The filter in the customer photo adapter collects its results in a list called `newCakeData`. That name has nothing to do with customer records and misleads anyone reading the code. The filtered list should have a name that says what it holds. Search behaviour must stay exactly the same.

In `performFiltering`, the code walks `mainpersonList` and keeps each `customer_personal_data` whose lowercased customer name or lowercased address contains the constraint string. The kept rows go into a local list named `newCakeData`, which is then assigned to `results.values`. The name is unclear, and "cake" says nothing about what the list holds. The same name appears in several sibling adapters' filters, so I'll rename it to `matches` in all of them, and the code base will read the same way throughout. This is a pure rename.

I'm deliberately not touching the matching logic. It lowercases the fields but not the constraint, so an uppercase query won't match here. Some sibling adapters lowercase both sides, so behaviour differs between them. That inconsistency belongs to a separate change. Because this is only a rename, a compile is the real check. Any existing filter test should show the same kept rows for a lowercase query as it does now.